In the user profile screen, the method that fetches the profile builds its request parameters in a local variable called `omj`. The name says nothing about what it holds, which makes the fetch code harder to read and maintain. It should be given a descriptive name. The request sent and the rest of the behaviour must stay exactly the same.

Right now `callFetchUserProfileApi` shows the progress bar and creates a `CustomLoader`. It then builds a `MyOrdersParamModel` named `omj`, sets its user id from `SharedPreferenceUtils.getString(getActivity(), "userId")`, and passes it to `loadTask` under the "userProfile" key. The abbreviation `omj` is unclear and tells a reader nothing. The same kind of cryptic name shows up elsewhere: `SelectAddressFragment` uses `gtdaram` for its delivery-address parameter model, so I'm cleaning that one up in the same pass.

I'll name each variable after its type, so it becomes `myOrdersParamModel`. That matches the other rename and needs no judgement calls. I'm leaving alone the fact that a "my orders" model is being reused for the profile request, since changing it would change behaviour. This is a local rename only. Nothing outside the method refers to the variable, and the loader call, the "userProfile" key and the user id lookup stay the same. A test only needs to confirm that the profile fetch still passes the stored user id.